Across the chat and email screens, visibility is set with bare integers: 0 for shown, 8 for hidden. Readers have to remember these values, and some spots carry comments just to explain them. The same visibility behaviour should be written with Android's named View constants, so the intent is clear at a glance and the code is harder to misread.

In this send listener I see setVisibility(0) on btnPro and setVisibility(8) on askAnyThingImg in two places. One of those has a comment saying 8 is View.GONE. The other is inside the userQuota != 0 guard. The raw numbers come to the same thing as View.VISIBLE and View.GONE, so behaviour is fine. The problem is only readability, and the magic numbers invite mistakes. The class already implements View.OnClickListener, so View is in scope and I don't need a new import here. The text watchers do need android.view.View imported.

I'm swapping each literal for its constant without touching the conditions, and that includes the quota check. The job is mechanical and spans several listeners and watchers: the email click and mode listeners, ClickHandler, ChatClickListener2, and the two text watchers. In the email watcher I'll also drop the duplicated wordsCounterTv calls and fix its comment. A test would only need to confirm that visibility states match before and after, for example that askAnyThingImg is GONE once a question is sent with a non-zero quota.